The text editor tabs fragment passes alignment button presses to its listener under unrelated names. Align right reaches the listener as onTextEditStart, align left as onTextEditEnd, and align center as onTextDone. Anyone reading the host fragment would expect those callbacks to be about edit lifecycle, not alignment, and that makes the sticker mode wiring hard to follow and easy to break. The listener contract should say what actually happens, with one callback for each alignment direction, named for that direction. Along the way, clear up small readability problems in the same file, such as redundant casts and a garbled comment.

At present, onAlignRight, onAlignLeft and onAlignCenter in TextEditorTabsFragment each check that listener is non-null. They then call onTextEditStart, onTextEditEnd and onTextDone on the Listener interface. The javadoc above them admits to this remapping: right becomes start, left becomes end, center becomes done. The implementer, CollageFragment, then turns these into setStickerMode(19), setStickerMode(17) and setStickerMode(18). The behaviour is fine, but the names are wrong. The simplest fix is to rename the three Listener methods to onAlignRight, onAlignLeft and onAlignCenter and forward each callback straight through. I could instead keep the old names and only fix the comment, but that leaves the confusing contract in place for every future implementer.

The rename breaks every class that implements Listener. CollageFragment needs its three overrides renamed, keeping the same setStickerMode argument on each. Any other implementers still need checking so that none still override the old names. I must not swap anything during the rename. Right has to stay on 19, left on 17 and center on 18, or the alignment buttons will quietly do the wrong thing. The doc comment shrinks to say the callbacks are relayed under the same names.

While I'm in the file, I'll drop the explicit TextTabFragment cast around new TextEditorFragment().setEditorListener(this). That return type probably already fits showChildFragment, so I'll confirm it compiles. I'll also drop the TabLayout cast on findViewById, which the generic return makes unnecessary. And I'll fix the comment that reads "a(Activity)" so it names onAttach(Activity). A test should tap each alignment control and check the matching Listener method fires once, and that CollageFragment ends up in the expected sticker mode for each direction.